The incorrect-odometer help screen no longer compiles. It still refers to a layout binding name and to vehicle accessors (average mileage, today's mileage, metric flag) that the rest of the project has since moved away from. The same goes for the view IDs of the shared "still need help" block it includes. Bring this screen in line with the current layout and the AutoValue vehicle model. It should build again and behave exactly as before: same hints, same prefilled values, same change detection and validation, same contact-support tap and accessibility text.

HelpVehicleOdometerFragment inflates its view through FragmentHelpVehicleOdometerBinding. It reads three things from the Vehicle: averageMileage, todaysMileage and isMetric. Those values prefill the two estimate fields, build the "current average mileage" label, pick km or mi hints and units, and serve as the baseline in the change-detection logic. That logic decides whether save is enabled. It wires the contact-support tap and accessibility description through stillNeedHelpHolder.layoutContactSupport, contactSupportTitle and contactSupportText. None of these names line up with the current project anymore.

Vehicle is imported from the autovalue package, so its accessors are plain methods, not Kotlin-style properties. The ones this screen needs are avgMileagePerYear(), estimatedCurrentOdometer() and metric(). The binding class name comes from the layout file name, so the layout is probably named help_vehicle_odometer now, which gives HelpVehicleOdometerBinding. The included help block exposes containerLayout, stillNeedHelpMsg and stillNeedHelpMsgContact. This fragment is the only code I'm touching, so the fix is to point every reference at the existing names. I won't add aliases or compatibility properties on Vehicle.

The mapping is one to one, and I have to use it the same way everywhere. averageMileage becomes avgMileagePerYear() in the label, the prefill, the USER-source baseline and the non-USER fallback pair. todaysMileage becomes estimatedCurrentOdometer() in the prefill, the validateMileage call and the todaysMileageChanged comparison. isMetric becomes metric() in the hints, the unit in the accessibility string, formatMileageWithUnit, validateAvgMileage and validateMileage. If I map one site and miss another, the baseline could differ from the prefilled value. A freshly opened screen would then count as changed, and save would be enabled before the user has edited anything. I also want to check the sign and type of the new accessors. validateMileage, formatOdometer and the greater-than-zero check on validatedTodaysMileage need the same numeric type the old properties returned. If metric() returns a boxed value, it could in principle be null, so I'll confirm it is a primitive boolean.

For the help block, containerLayout has to be the clickable root, the one that used to be layoutContactSupport. The click listener and the accessibility node info must both attach to it. Otherwise TalkBack would read the description from a non-focusable child. The description stays the title text joined directly to the contact text, with no separator, as it is today. I'll keep that unchanged.

Nothing else in the fragment should move. That means the radio selection, the order in which the check listener attaches relative to the initial check(), the EditTextWatcher hookups, and the validate-on-submit versus parse-while-typing split. The title string and analytics category stay too. I'll keep the rename mechanical so the behavior is easy to compare.

A test should pin down the open state. For a vehicle whose source is USER, both fields should show formatOdometer of avgMileagePerYear() and estimatedCurrentOdometer(), the hints should follow metric(), and save should be disabled until a value differs. Typing a different average mileage should enable save, and typing back the original should disable it again. Tapping the still-need-help container should trigger the contact-support action. Its content description should be the concatenation of the two help texts.